The invitation screen's fragment calls its libraries through short, unclear names such as b_2, c_2, k, d_2, e_2 and h instead of the libraries' real public names. This makes the code hard to read and review, and it likely does not build cleanly against the actual dependencies. Other screens in the app need the same cleanup. The fragment should use the proper library names for the string checks, event bus, Glide image callbacks and recipient chip field, and it should behave exactly as it does today. Separately, the "no community id" dialog button should reset the helper instead of showing the parental lock dialog.

Today the fragment does its string checks with b_2.a and b_2.b, registers with the event bus through c_2.a().a(this) and c_2.a().b(this), and marks its handlers with @k(a = ThreadMode.MAIN, d = ...). It implements an interface called e_2, and builds a d_2<BitmapDrawable> image listener with two overloads both named a, taking h<BitmapDrawable> targets. It also drives the recipient field through recipientEditText.b, a and c. None of these names says what it does. The only way to read intent is the comments, for example the one on searchRunnable that refers to "a query that b_2.b rejects".

From how the calls are used, I can map each one. b_2.a guards empty ids and logs "Community id is empty.", so it is StringUtils.isEmpty, and b_2.b is isNotEmpty. c_2.a() is EventBus.getDefault() with register and unregister, and k is Subscribe with threadMode. The listener's two overloads are onResourceReady, which receives a DataSource, and onLoadFailed, which receives a GlideException. On the chip field, b adds a chip with a bitmap (appendRecipient), a removes one by id (removeRecipient), and c follows clearFocus, so it closes the suggestion popup (dismissPopup). ImageRequests.with(...).a(view) cancels the stored image load, which is clear. Choosing isNotEmpty rather than isNotBlank matters. A whitespace-only query must keep triggering a search exactly as it does now, so I keep the empty/not-empty semantics and do not "improve" them.

I could leave the short names and add comments, but that keeps the code tied to names no one can look up. The sibling screens are moving to the same real imports for EventBus, Subscribe, StringUtils and the Glide types, so renaming consistently here is the better route. I keep every request id (130 to 134), the 700 ms debounce, the 20-member cap, the search size of 300, and the call order in onStart, onStop and toggleSelection unchanged. The d = ... attribute on Subscribe is carried over as it is. Whether the annotation really declares a member by that name needs a look, because the request-id filtering in the handlers depends on it.

There is one real behaviour change. When the button is R.string.no_accounts_found_instructions_no_communityid, the dialog handler should call resetHelper() instead of showParentalLockDialog(). I need to confirm that resetHelper exists on the base class and fits this context, since the community id is missing in this path.

Some edge cases need care. onStart and onReload both branch on the search query, and an emptied query makes SearchUsers.Success drop its result and call clearSearch, so the isEmpty/isNotEmpty mapping must not be inverted anywhere. Both Glide callbacks must still append a chip, so a failed avatar load still falls back to the default icon. In the sticky header code, the condition "isNotEmpty(text) || text.length() > 0" keeps its current shape. text comes from toString(), so it is probably never null there. The register and unregister calls must stay balanced across onStart and onStop.

Tests should pin down several things. An empty or null community id logs the error and finishes. A non-empty query searches with request id 133, while an empty one reloads friends. A search success that arrives after the query has cleared is ignored. Both onResourceReady and onLoadFailed add exactly one chip. Deselecting a member clears its image request and removes its chip. The no-community-id dialog button now calls resetHelper. The event handlers should also still be delivered on the main thread after registration.